The shared-preferences store is currently reached through the unclear name `cn.droidlover.xdroidmvp.b.f_2`, so SMS login and every other caller reads as meaningless. It should be referred to by a descriptive name under a sensible package. Login and cached-value behaviour must stay exactly as it is.

SmsLoginSubscriber handles a successful LoginBean by taking the authtoken and UID and writing both through `f_2.getInstance(activity.activity)`, calling `setUid` and `setAuthtoken`. The class name `f_2` in package `b` gives no hint that it is the preference store. Many other callers use it the same way: the login subscribers, the VIP fragments reading `getHeadImg`, and the task screens reading the cached "money" string. I will rename it to `SharedPref` in a `cache` package. I am not adding a wrapper or alias, because a rename keeps a single class and does not leave two names for one store.

Because of that, every importer and every fully qualified reference has to move in the same change, or the build breaks. The library class itself also has to be renamed, and that file still needs a look. Call semantics stay the same: `getInstance(Context)`, the setters, and `getString("money", "")`. A test should log in via SMS and check that the stored uid and authtoken still come back from `SharedPref`.